The point-balance request still builds its encrypted "v" parameter and configures its HttpRequest through older names that the rest of the networking tasks are moving away from. It should use the same config value and request setters as the other tasks, so every request behaves alike and keeps building.

Today the point fetch wraps a JSON object with action "point" in a PayloadCipher built from AppConfig.KEY, encodes the ciphertext, and sends it as "v". It configures HttpRequest through setBaseUrl and setDomain, then calls setSecure(true). The payment task uses exactly the same sequence, and the theme tasks already call setUrl and setCookieDomain. The whole set of tasks is switching the cipher from AppConfig.KEY to AppConfig.token, so this class has to follow along, or it falls out of step and probably stops compiling.

I am keeping the change to a straight rename: same URL, same cookie domain, encrypt then encode in the same order, and the same single "v" parameter. I am not adding a shared request builder, because the other tasks still set their parameters one call at a time. A test should confirm that the point request is still encrypted with the same value the payment request uses. It should also confirm that the URL and cookie domain reach HttpRequest unchanged.